The Drive screen's sign-out listener still launches the logout coroutine through the project's own helper and scope wrappers. The related Drive listeners and DriveActivity are being moved onto standard Kotlin and AndroidX APIs. This listener should start logout on the activity's lifecycle scope the same way. Sign-out should keep working, and the odd helper dependency should go.

The Allow branch of DriveSignOutListener currently starts logout by calling AppHelpers.launchAsync with LifecycleScopes.getScope(driveActivity), a null context, a zero, a LogoutSuspendLambda built with a trailing null, and a mask of 3. It then dismisses driveActivity.dialog and presses back right away, without waiting for logout to finish. DriveActivity is already moving to lifecycleScope.launch with its suspend classes constructed from the activity alone. So here I can call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(driveActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that creates a LogoutSuspendLambda(driveActivity) and invokes it with the continuation. That also drops both wrapper imports.

This assumes LogoutSuspendLambda now has a single-argument constructor and an invoke that takes a continuation. That still needs a check, because other files change with this one. The order stays fire-and-forget, so dismiss and back can run before logout completes. A test should check that tapping Allow starts logout on the lifecycle scope, that the dialog closes, and that back is pressed.